The helper that decides whether an intent can be handled, and that falls back to a market search, is hard to read. It declares the activity query result as a nullable list of nullable items, then forces it back with `!!` on every access. It also uses cryptic local names such as `pckg` and `intent1`, and it names a caught exception `ignore` even though that exception is logged. The code should read clearly and carry honest types, and its behaviour should stay exactly the same.

`canHandleIntent` stores the result of `queryIntentActivities` as `List<ResolveInfo?>?`. It then calls `apps!!.isNotEmpty()` and `app!!.filter` inside the loop. The platform call returns a non-null list of non-null `ResolveInfo`, so I can declare it as `List<ResolveInfo>` and drop both `!!`. The filter itself stays `IntentFilter?`, because `ResolveInfo.filter` can really be null, and the existing null check keeps guarding it. I prefer the honest type over a `?.` chain with an `orEmpty()` default. That alternative would suggest a null case that never occurs and would bury the real shape of the data.

In the fallback path, `resolveActivity` returns null and the intent carries a package. I rename `pckg` to `targetPackage` and `intent1` to `marketIntent`, so the store-search branch explains itself. The `market://search?q=pname:` URI, the BROWSABLE category and the `ActivityNotFoundException` catch that returns false all stay the same. The `ignore` there stays, because that exception really is dropped. In the later catch, the exception is passed to `printStackTrace`, so I rename it from `ignore` to `e`. This is the same kind of tidying going on in the file and util helpers (clearer names, fewer needless nullable types and `!!`), and since these are locals, nothing else depends on them. A test should check that the results stay the same: false or true from `canHandleIntent` for matching and non-matching filters, and the market fallback returning true or false depending on whether a store activity exists.